Persisted user data written by older builds stores its metrics storages under a differently named serialized field, so reading such data today silently drops those queued metrics. Deserialization should recover them from either the current or the older field name, so no pending metrics are lost after an upgrade.

In the custom readObject of UserData, the code looks up "metricsStorages" on the stream's descriptor. It reads the list only when that field exists and is not defaulted. Older streams hold the same data under "failedStorages", so for them the condition fails and the list is never restored. The Vector-to-ArrayList copy that follows only runs once a list has been read, so it never sees the old data either.

My fix is to choose the field name first: use "metricsStorages" when the descriptor has it, and fall back to "failedStorages" otherwise. The existing existence and defaulted checks and the Vector handling then apply unchanged to whichever name was picked. This is less code than duplicating the whole branch for the old name. If neither field exists, the check on "failedStorages" still fails, so the branch is skipped as it is now.

A test should deserialize a stream that carries only "failedStorages", both as a Vector and as a plain list, and confirm the storages come back. It should also show that current streams still read "metricsStorages".